The Bluetooth sharing test covers the service but not what users actually touch. It builds the article object itself, starts Firebase by hand, and stands in for ReceiveFragment and ShareFragment with its own callbacks. Those fragments, the article page's share button, the device list and the accept/refuse dialogs could all break while the test still passes. I want it to run the journey as a user does. One phone opens the receive screen. The other installs a card from its SD card, opens an article, shares it, and picks the receiving phone. The receiver says yes or no, and both sides see the result.

The test now wires two BluetoothSharingService instances through Robolectric's shadowed RFCOMM sockets, and each stream feeds the other. The ends are faked. The article is an ArticleCMS built in code with reference "7" and a hand-written body. FirebaseApp and the analytics manager are started by hand. The Receiving and Sending inner classes copy what ReceiveFragment and ShareFragment probably do: inserting the favourite, calling share with the name "Awa", recording progress. So it checks the protocol and nothing users press. A broken share button, device list, or yes/no handling would go unnoticed.

I want both phones to be real MainActivity instances from TestHost.launch(). Launching the activity should also take care of the Firebase setup the old code did by hand. For the receiver, I navigate to receiveFragment, expect an ACTION_REQUEST_DISCOVERABLE request, and answer it with 120 seconds. Then I read the listening server socket out of the service's serverThread as before. For the sender, the old TestHost.newProcess() between the phones would likely wipe the receiver's state, and the receiver activity has to stay alive. So I only null the service's static instance to get a second singleton. After that, I install a card with CardViewModel: loadCardToInstall, installCard, then run the started services.

The sender's data becomes a real card under kajou/sante on a temporary SD folder, registered through TestHost.registerCard. It has configCarte.json, the CMS config, article.json listing one article whose reference is "7.json", the article JSON, and the two media. Because the article now comes from installation, the favourite's key is probably "7.json", not "7". The served media path also changes from the old sante_v1 folder to kajou/sante. The image stays at 20000 bytes so it spans more than two 8 KB parts.

Getting to the share screen means finding the article WebView in content_frame and calling the share method on its "jsInterface" object by reflection, since no real page script runs. I then assert that the current destination is shareFragment and that tv_article_name shows the title. Discovery is simulated with ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts. The receiving device gets a PHONE_SMART BluetoothClass, which the list probably filters on. I also grant fine location, enable the adapter, and clear first launch, because the screens probably check these. The RecyclerView needs an explicit measure and layout before its first row can be clicked. The sender's display name now comes from a stored user with first name "Awa". Setup ends once the receiver's tv_request text contains that name.

The accepted test clicks btn_yes and waits for the favourite in the DAO and for both sockets to close. It checks the category, the exact image and audio bytes, that 7.json is not left behind, and that the latest dialog shows share_completed. Then it serves the favourite through LocalServer, checks the html contains the stored content, and fetches the image over HTTP. The refusal test clicks btn_no and expects share_refused, no favourite, and no favourites folder. The progress and total assertions go away because the UI does not show those numbers exactly.

The local write and get helpers and the callback classes become unused. I am moving write, get and a read helper into TestHost so other tests can share them; get probably returns a String there. The unused imports go with them.